Task-based code in the app still goes through the internal `m7` task wrapper types. Migrate it to the Google Play services tasks API so completion sources, listeners and continuations share one standard type. Callers that pass in a real `com.google.android.gms.tasks.TaskCompletionSource` can then be completed directly.

In `ObjectRouter.l`, the task argument is cast to `m7.j_2`. That object is completed with `response.b(null)` after the parcel transaction to the `l6.a_2` service finishes and the parcel is recycled. Other code, such as `ResultCallback`, is moving to `com.google.android.gms.tasks` types: `TaskCompletionSource`, `OnCompleteListener`, `Continuation`. After that move, the object handed in here is probably a gms `TaskCompletionSource`. The old cast would then fail with a ClassCastException, and the `rethrowUnchecked` path would pass it upward.

My plan is to cast to the fully qualified gms `TaskCompletionSource` and call `setResult(null)` in the same spot. The call stays after the `finally` block, so completion still happens only once the transaction is done and the parcel is recycled. The catch block still rethrows unchanged, so a failure never sets a result. I should also check the other call sites that still build `m7` sources for this method, because they need to switch to the gms type too. A test should check that a successful call completes the gms task with a null result. It should also check that a thrown exception leaves the task incomplete.